The static initializer of ContentTypography builds each of its eight text styles into a throwaway local variable and then copies that local into the matching static field on the next line. The locals add nothing and double the length of the block, which makes it harder to see the few values that actually differ between styles. I'd like each style field assigned directly, with no change in behaviour. This belongs to a wider tidy-up of the typography classes, which also cleans up a misleading field name in FontConfig and a needless local in FontResolver.

Today the static block reads FontConfig.bodyFontFamily once. For each of headline, title, subtitle, body, label, caption, overline and display it computes a size and a line height through TextUnitKt.getSp and picks a weight from weights. It then builds a TextStyle into a local named after the style, such as headline, title or caption, and assigns that local to headlineStyle, titleStyle, captionStyle and so on. Each local is read exactly once, right after it is created. Nothing else uses them, so the pattern is just noise.

The fix is to assign each new TextStyle straight to its static field and drop the eight locals. The constructor arguments stay exactly as they are: the same positional zeros, 0L values and nulls, the same trailing 16646105, the same placement of size, weight, bodyFontFamily and line height. I keep the named size, line-height and weight locals because they make the one long constructor call readable. The existing comments need no edits. They say only size, weight, font family and line height vary, that label differs from headline only in weight, that caption and overline repeat subtitle's and body's arguments but still get their own instances, and that display passes getSp(16) for its line height. All of that stays true.

The code also invites a bigger step. Since only three arguments vary, a small factory taking size, weight and line height would collapse the eight long calls. I am not doing that here. It is a structural change beyond this cleanup, and it could tempt someone to reuse instances. The comment about caption and overline yielding their own TextStyle objects describes current identity behaviour that callers might depend on, and direct construction per field keeps one fresh object per field. A helper can come later as its own change if it is wanted.

Edge cases are few. Each static final field must still be assigned exactly once on every path through the static block. Direct assignment keeps that, and the compiler will check it. Evaluation order is unchanged: each style's getSp and weight lookups still run before its constructor, and the styles are still built in the same sequence. Any side effects or exceptions in getSp or the weights getters therefore happen in the same order as before. bodyFontFamily is still read once up front and shared by all eight.

The same sweep touches other files. FontConfig's default SdkTypography field gets a name that matches its type, and its doc comment stops calling it a TextStyleSet. TypographyStyles, CaptionTypography, ThemeTextStyles and TextStyles have to read the renamed field, and their header comments need the new name. FontResolver drops a regularResId local that is used once and references R.font.regular inline. Anything else that reads the old FontConfig field name still needs a search before the rename lands, since it would no longer compile.

A test should pin down that behaviour did not move. Every ContentTypography field is non-null and carries the expected font size, weight and line height. captionStyle is a different instance from subtitleStyle, and overlineStyle from bodyStyle. displayStyle's line height equals its size. Every style uses FontConfig.bodyFontFamily. Whether captionStyle and subtitleStyle also compare equal by value depends on TextStyle's equality, which I'd probably confirm before asserting it.